The host test dependencyPreferenceAndPropertyPagesOpen is flaky. It opens the dependency preference dialog and, in the same UI-thread step, reads the technology table's Discovery and Collection check images. If the table or its images are not populated by then, the test fails even though the page works. There is a related problem with the background ticker an earlier test uses to dismiss dialogs: it can keep running after its test has finished and close the next test's dialogs. Both tests should pass reliably and check only what they are meant to check.

Today the preference-page test does everything in one ui(...) block. It creates the preference dialog with setBlockOnOpen(false) and opens it. In that same block it checks the selected page, collects the table images with tableImages, closes the dialog, and then opens and checks the property dialog. Because the block never returns to the event loop, any deferred population of the technology table has no chance to run. The images can also still be loading. So checks may be empty, or drawn may be false, only because of timing. I will split this up. One UI call gets the shell, another opens the dialog and returns it. A Callable then checks three things: the selected page is a DependencyPreferencePage, checks is non-empty, and every image passes drawn. I poll that Callable from the test thread with ui(shown) and a 100 ms sleep, for up to 120000 ms. After that I evaluate it once more for the verdict, close the dialog on the UI thread, and only then run the property dialog check on its own. The assertion combines both results. Polling from outside the UI thread lets the display process events between checks. A single asyncExec would not give that.

The second problem is the dialog-dismissing Runnable in the earlier test, the one with the ticks counter that scans d.getShells() for visible JFace Dialog shells. It keeps firing after that test has its answer. If it ticks after the rename completes, it could close the preference dialog this test has just opened. The Runnable already sees a done reference, which the rename probably fills. I will make it return immediately once done.get() is non-null. That is simpler than trying to cancel timers across tests.

The test should pin down that the page is selected, that the check images actually render within the timeout, and that the property page still resolves to DependencyPreferencePage. I need to close the dialog before the property dialog opens so the two shells don't overlap.